Reordering tracks in the playlist screen breaks against the current track item and base activity. The move listener still uses the old name for the track identifier and for the player service connection, so it no longer builds. Dragging a track must again keep the playing track highlighted and numbered correctly after the move, and must still bind the player when it is not connected.

The move listener saves the playing track's identifier before `remove` and `insert` change the adapter. Afterwards it scans the adapter items for the track with that identifier to find the new current track number. It reads that identifier from the `id` field of `DetailedTrackItem`. The other track listeners and the playlist delete task now compare and collect `position` instead, so the item's identifier is probably called `position` now. Without a connection, the listener binds through `this.activity.playerConnection`, but the base activity now declares `serviceConnection`. I keep the same logic and only switch to those names. The name `position` is unclear, because it sounds like a row index. The logic only works if it is a per-item value that does not shift when rows move, as the comment about row 2 moving to 5 assumes. I still need to check how it is filled in.

The unconnected path stays the same. The move is applied and a bind starts, but the current track number is not updated. A test should move a row from above the playing track to below it, and the reverse, and check that the current track number follows the playing item. It should also move the playing track itself. With no service connection, the test should confirm that the bind starts with the activity's `serviceConnection`.